Lock screens fetch their details through ApiClient calls named for unrelated things. An example is getDeviceHistory, which is used to load lock info. That makes the call sites misleading and hard to maintain. The call sites should use methods whose names say what they do for locks. Behaviour stays the same.

In OpenLockCallActivity, getLockInfo shows a loading state and calls ApiClient.getDeviceHistory. It passes the child device id, or the camera id when the child id is empty, and then reads the result through handleResult. The request really fetches lock detail, not history. Other lock screens share the same mismatch: LockActivity, CallSettingActivity, LockSettingsActivity and BurglarProofNotifyActivity read fields such as "days", bell_push and break_push from it. I am renaming the client method to getLockDetail so each call site says what it is getting. Its sibling misnamed calls are renamed alongside it: updateDeviceSubId becomes deleteLockPassword, queryItemInfo becomes deleteLockPlan, queryDeviceUpdate becomes getLockUsers, and getDeviceProxyInfo becomes getLockCity.

A rename of the ApiClient method is better than wrapping it in a second alias, because the old names carry no meaning worth keeping. The signature stays the same (tag, id, callback). Here, the fallback from child id to camera id and the handleResult flow are untouched. I still need to check the ApiClient definitions and look for any remaining callers of the old names. A test should confirm that getLockDetail hits the same endpoint and parameters as before, so the screens parse identical results.